The expression visitor that turns WHERE conditions into Oracle Sales Cloud REST URIs is hard to read. Its local variables for URI objects have unclear names: `osurit` in several loops and branches, and `osurierator` for the first URI in the set. Nothing in those names says whether the variable is a freshly built URI or an existing one. The same kind of unclear naming appears in the metadata class and the URI builder. I want descriptive names throughout the visitor so the finder, "q", OR and IN handling can be reviewed and maintained easily. Query behaviour must not change at all.

The visitor keeps a collection `uris` of `OracleSalesCloudURI` objects and updates it as it walks the condition tree. When a finder applies, it sets the "finder" parameter on every URI. When no finder and no OR fan-out has filtered anything, it sets "q" from the first entry of `queryColumns`. It then scans each URI's string for a leftover `{`, which means a required path key was not supplied. For a plain condition, it takes the first URI from the iterator and refreshes its key column values. The OR and IN handlers clear `uris` and rebuild it. If the compared column is a path key, each value is substituted into the path and the key column value is recorded. Otherwise each value becomes its own "q" parameter.

Every one of these spots uses the same opaque local name, `osurit`, and the first-URI lookup uses `osurierator`. It is unclear what either name means. `osurierator` also suggests an iterator when the variable actually holds a URI taken from one. That costs reviewers time in the densest part of the class, where the difference between "a URI I am constructing" and "the existing first URI" matters. The related classes have the same problem with names like `paramPConnection` and `arg0`, so they get the same treatment at the same time.

I am making a pure rename and leaving the logic alone. In the OR and IN branches, where a URI is constructed, filled in and added to `uris`, the variable becomes `newUri`. In the plain-condition branch it becomes `firstUri`, because it really is the first element of the set. I considered more specific names per site, such as "pathUri" versus "queryUri", but one name for "the URI being worked on" keeps the parallel OR and IN code visibly parallel. The finder loop, the "q" loop and the placeholder check iterate over URIs that already exist. In those loops the name is only a loop variable, and I use the same name for consistency rather than inventing a third one.

The only risk in a rename like this is a name clash. Each `newUri` is declared in its own loop body or branch block, so none shadows another. `uri` and `uriStr` stay as they are and stay distinct. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch any collision. I will not touch parameter keys ("finder", "q"), the substring arithmetic around `i - 1` and `j + 1`, or the conditions on `finderApplied` and `orQueryApplied`.

The companion renames in the metadata class and the URI builder are also local to each method: parameter names, plus `modules_1` becoming `enabledModules`. They change no signatures that callers depend on by type, so nothing else should need updating. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

Since behaviour must be identical, tests should pin down the visitor's output before and after. A finder query should produce the expected "finder" parameter on every URI. A simple comparison with no finder should set "q" only to the first pushable comparison. An OR over a path key column should yield one path-substituted URI per non-null value, each with its key column value set. An IN list over a non-key column should yield one URI per value with its own "q". A missing path key should still be detected through the leftover placeholder.